The native ad adapter breaks in several ways. A native_freq resource of 0, meant to switch ads off, crashes it on construction, and so does a missing content adapter. Inserts, removals, moves and range changes on the content adapter never reach the list, so it shows stale rows. When a fresh ad arrives for a slot, the keep-or-replace choice follows an inverted "same ad" meaning, and a discarded ad is never released. Filling an empty slot is reported as a change rather than an insertion, which confuses RecyclerView. All of this should behave correctly.

In the constructor, throttleThreshold comes from computeAdWindow, which divides contentAdapter.getItemCount() by frequency. Nothing guards it. A frequency of 0 throws ArithmeticException, and a null contentAdapter throws before the null check that follows. I'll make computeAdWindow return 0 when either is the case. A window of 0 fits "ads off" or "nothing to place ads around", and it keeps the guard in one place, so the constructor needs no special case.

The content observer only overrides onChanged. The item-range callbacks are not forwarded to this adapter, so inserts and removals on the content adapter never reach it. I could map each content range onto outer positions and pass on precise notifications. But every content position shifts with the ads placed in front of it, and an insert can move content across an ad boundary, so the mapping is easy to get wrong. Sending each range callback into onChanged, which calls notifyDataSetChanged, is coarse, but it is always consistent. I'll write that reasoning into the observer comment.

In the pending-ad path, the previous ad is currently replaced only when isSameAd(previousAd, nativeAd) is true. That only makes sense if isSameAd means "different". I am fixing AppListAdapter.isSameAd at the same time so it returns true when package names match and false when they differ or the lookup fails. The condition here therefore becomes null previous or !isSameAd: a different ad replaces the expired one and the old one is released. When the polled ad is the same ad, the new copy is now released instead of silently dropped. loadTimes is reset in both branches, as it is now. Any other subclasses overriding isSameAd still need a look, because their meaning flips with this change.

The notification is wrong too. When previousAd is null the slot was empty, so the item count grows and notifyItemChanged misreports it. I'll capture whether the slot was empty in a final local before posting to mainHandler, and call notifyItemInserted in that case and notifyItemChanged for a replacement. The post itself stays, since this path can run during layout through getItemViewType. The loadListener calls stay inside the same runnable.

Tests should check several things. Constructing with a native_freq of 0, or with a null content adapter, does not throw, and the window is 0. Each range callback on the content adapter produces a data-set change on the outer adapter. A different polled ad releases the previous ad and notifies a change. A same polled ad is released and leaves the current ad in place. An empty slot gets an insertion notification. Every one of these paths resets the load time.